Two editor bugs need fixing. With the text tool, a long press released in place, or a drag the system cancels, still creates an empty text box and opens it for editing; only a real, non-empty drag should. Also, giving the filter pipe a destination bitmap larger than its first one must still render correctly, because filter previews can target a larger bitmap.

Two fixes come together here. In ToolTexter the drag handler creates a TextBounds.TextBox from the two points whenever isUpOrCancel() is true. That means a system cancel, or a release at the press point, starts an empty edit session. I'll create the box only when the action is MotionEvent.ACTION_UP and GeometryUtils.rect(a, b) is not empty. Checking only for UP would still allow a zero-size box. Checking only for emptiness would still commit on a cancel. The test does a long press released at 100,100, then a down-move-cancel sequence. It asserts that no editing callback fires and the root still holds 2 layers.

FilterPipe sizes its direct buffer once, in the constructor, at width*height*8 bytes of the first destination, and setDestination only swaps the reference. I'll have setDestination allocate a new buffer when the current capacity is too small. A smaller destination keeps the existing buffer, so there is no churn. The constructor comment needs updating to match. The test switches to an 8x4 bitmap, processes again, and checks that the pixel at (3,0) is red.